The notification center view holders still pull money formatting and debounced click handling from older helper packages, while the fragment already uses the shared safe-click helper. The holders should use the current shared helpers so the screen builds and rows behave like the fragment.

The view holder file currently imports formatMoney from the money package and setDebouncedClickListener from views. These are probably older locations, likely relocated or dropped as other files change. NotificationCenterFragment already uses app.ui.text3.setOnSafeClickListener and also imports app.extensions.setSafeOnClickListener. I want the holders on the same helpers, so formatMoney comes from app.extensions2 and the debounced click comes from app.ui.text3. I also bring in app.extensions.setSafeOnClickListener alongside them, as the fragment does.

I could rename every setDebouncedClickListener call site in the holders. Instead I import setOnSafeClickListener under the alias setDebouncedClickListener, so the bodies stay as they are and the import block is the only edit. The risk is that the alias hides a signature mismatch. I still need to check that setOnSafeClickListener takes the same listener or lambda shape the holders pass. I also need to check that app.extensions2.formatMoney accepts the same arguments as the old one for the money item. A test should confirm that tapping notification, section and see-all rows still fires once under rapid taps, and that amounts render with the expected formatting.